Opening a saved project does not reliably work: the background thread seems to be started with the wrong job, so the project may not load at all. When loading does fail, nothing tells the user why. Opening a project should load it, and a failure should show an error naming the file.

The open-project path shows the status progress bar and then starts a WCDocThread with the bare literal 5. The comment beside it says job 5 is "load project". I believe load project is job 4 in WCDocThread's numbering, so the 5 probably starts some other job; I still need to confirm that in WCDocThread. Writing 4 would fix today's call, but it would drift again the next time the job list changes. So I pass WCDocThread's named load-project constant and correct the comment to job 4. If that constant does not exist yet, I add it in WCDocThread.

The completion handler has a second problem. When bNoError is false it just returns, before initTreeControl, and the user sees nothing. I give that branch braces and make it call showMessage with WCClass.MSG_ERROR_OPEN_PROJECT_FILE and fileName before returning. That message id has to exist in WCClass with its text. A test, built on the WCTestApp harness, should pin down two things. Opening a valid project file fills the tree. Opening an unreadable or missing file shows the open-project error with that file name and leaves the tree unchanged.